The watch sport history screen mixes up data from different watches. If a user has synced more than one watch, today's totals and the history list for a sport type include sports recorded on every watch, not just the one currently chosen. The "running time" field also shows the summed distance instead of how long the sports lasted. Totals, running time and the list should cover only the chosen watch, and the time field should show real duration, so the screen shows true figures for that device.

In WatchSportDao, getItem adds up calories, steps and sportDistance for one sport UI type between start and end. Its filter is only user_id, sportUIType and the startTime range, taken from Rows.user(). The distance total goes into ColumnarItem.setFastTime, which the screen seems to treat as time. getAllWatchSportByType filters on user_id and sportUIType only. Neither query looks at sn, so rows from a second watch of the same user are counted. The cause is that missing sn condition, plus summing the wrong field.

I will add "sn = ?" to both selections, using the stored watch from OkUtils.getPreSN(). In getItem I want a Rows helper that puts the user and the stored SN first and then the extra arguments, to match the new argument order. Rows.userSn is probably the place for this, and if it does not exist yet it has to be written. In getAllWatchSportByType the caller still passes userId, so I keep that argument and only add the SN. I will replace the distance total with an int sum of sport.duration and pass it to setFastTime, then update the doc comments. One thing still needs a look: what happens when no SN has been stored. A null selection argument may not bind cleanly, so I should check what getPreSN returns in that case.

The activity test should store sports under two SNs, with the chosen SN set to "SN1". It should add a type-5 sport under "SN2" with large values and check that the calories and the step total of 3000 ignore it. It should check that the running time reads "00:40:00", which is two 1200-second sports. It should also check that the history list has exactly 2 entries.